The games list adapters have picked up clutter that makes them harder to read and maintain. The public mode constant is spelled PENDING_GameS_MODE with odd mixed casing, and callers have to use that spelling. The platform label loop carries a redundant cast. A simple lookup keeps a throwaway local variable. The two list headers use meaningless names. I want the naming and code tidied so the constant reads PENDING_GAMES_MODE in both game adapters, with no change to what users see: the same rows, headers, platform text and out-of-range behaviour.

Today getGameAt declares a Game set to null, assigns the cast list element inside a try, resets it to null on IndexOutOfBoundsException, and returns it at the end. The platform loop in the bind code casts each element of item.getPlatforms() to Console before calling getLabel, and joins the labels with " - ". hasFavorites builds two placeholder Game objects named section and section2. The first carries FAVORITES and id "-12" and goes in at position 0. The second carries OTHERS and id "-11" and goes in at the given index. None of this is wrong, but the names hide what the objects are.

My plan is to return straight from the try and from the catch, and drop the local. I will rename the headers to favoritesHeader and othersHeader. I will call getLabel directly on the platform element. I am deliberately not changing the header ids, the insertion order, or the notifyDataSetChanged call. The second insert still happens after the first, so index still refers to the list as it stands after the favorites header is in. I will leave the catch alone. It covers only IndexOutOfBoundsException, so a negative or too-large position still yields null, and a non-Game element still throws ClassCastException, as it does now.

Dropping the cast only compiles if getPlatforms is declared as a list of Console. That is probably the case, but I need to confirm it in Game. Once the cast is gone, the Console import in this adapter should be unused. I still need to check that nothing else in the file refers to Console before I remove the import. Renaming the public PENDING_GameS_MODE to PENDING_GAMES_MODE breaks any caller using the old spelling. The sibling GamesLoadMoreAdapter gets the same rename, and I have to search the project for remaining references. The other adapter and activity cleanups are of the same kind: renaming parameters and fields such as selectedHolder and registered, and simplifying literals. They should not change behaviour.

A test should pin down several things. getGameAt returns the element at a valid position. It returns null for a position equal to the list size and for -1. After hasFavorites, position 0 holds FAVORITES with id "-12" and position index holds OTHERS with id "-11". The platform text still joins labels with " - ".